The guide walkthrough test's comment blames Robolectric in general for taps being lost. It should state the actual pattern instead: a synthetic tap is often not taken right after the step image recomposes, and the login page's privacy sheet showed the same on its first tap. That way readers understand why the tap allowance is there.

The test in GuideTest opens GuideActivity through Screens.open and taps the "guide" element until "开始体验吧" appears. It stops at 18 taps, which is twice the nine steps, and it never uses skipping. The current comment says Robolectric sometimes doesn't take synthetic taps and that 12 taps were needed regardless of pauses. That is accurate, but it's vague. It reads like random flakiness when the pattern is more specific: a tap often goes missing right after the step image has been recomposed. The login page's privacy sheet showed the same thing on its first tap, so this is probably a general recomposition timing effect and not something particular to the guide.

I'm only rewording the comment. The loop, the 18-tap cap and the final assertTrue stay as they are, and the no-skipping rule is still stated. Adding pauses or extra frames() calls isn't worth trying, because the 12-tap count didn't change whatever the pauses were. The test behaviour doesn't change, so no new assertion is needed.